The site API's list and detail page flow no longer lines up with the page model, which probably now calls its cache timestamp `cachedAt`. The code should build again, and pages should keep reporting when they were cached: the saved time on cache hits, the relay's cache time for network pages, and zero when nothing was cached. This matters because the UI shows freshness from these fields.

Today HDSkySiteApi fills in the cache timestamp at four points through copy on the page it returns. The first is a fresh cache hit within LIST_CACHE_MAX_AGE_MS, with fromCache true, cacheStale false and cached.savedAt. The second is a stale read within STALE_CACHE_MAX_AGE_MS, with cacheStale true. The third is the network path. It first resets the parsed page to fromCache false, a zero timestamp and not stale. It then copies in source.fromCache, networkCachedAt and source.cacheStale, so the page shows whether the relay served it from its cache. The fourth is the stale fallback after the network path. Every one of these passes the named argument cachedAtMs. Once the page class names that property cachedAt, which is probably what happened, these copy calls no longer compile. A named copy parameter cannot be aliased, so I rename the argument at each call site. I leave the values and flags exactly as they are.

I keep the Ms suffix on the relay result type HDSkySiteResourceRelayResult. It is a separate transport shape, and its field stays cachedAtMs. networkCachedAt is probably still derived from it, which I need to check. The cache's StoredValue construction gets an explicit type argument in the same sweep. A test should pin down four things. A fresh hit carries savedAt and is not stale. The stale paths set cacheStale true. A network page carries the relay's timestamp, or 0 when the relay did not serve it from its cache.